The PreferenceGateway interface is changing so that the AB category is read and written through explicit getter and setter functions instead of a Kotlin property. ABMigrationGatewayImpl still uses `abCategory` as a property, so it no longer compiles. It needs to match the new interface so the AB migration keeps working.

Right now migrateABCategory reads `preferenceGateway.abCategory` as a property. writeToPreferences assigns `preferenceGateway.abCategory = newCategory` before setting the completion flag. The gateway interface is being reshaped across the project, and callers are being adjusted to match. Some properties become functions, such as getCurrentCity and getAppsflyerSource. Some functions become properties, such as cleverTapId and isABCategorySet. The AB category appears to move to getABCategory and setABCategory, so both uses here have to follow.

This is a call-site fix only, so I keep the behaviour the same. The status message is still written first. The category is still stored before setABMigrationCompleted(true), so the flag is set last. The rule that a missing old category leaves the flag false, so the next call retries, is untouched. Other callers of the AB category elsewhere probably need the same update. A test should check that migration stores the new category through the setter and then marks completion.